The APK download thread has no way to be given the app context and the upgrade info it is meant to download, so its download manager and target stay unset. It should be built from those two, and follow UpgradeInfo to its new package.

DownloadThread is abstract and holds a context, an upgradeInfo, a DownloadManager and a downloadId, but nothing assigns the first three. Whatever run() does with the download manager or the upgrade's url therefore works on nulls unless some subclass reaches in, and that is fragile. UpgradeInfo has also moved from the upgrade data package into a model package, apart from UpgradeRequest and the new UpgradeEvent, so the old import no longer resolves.

I am adding a constructor that takes a Context and an UpgradeInfo and looks up the DownloadManager once through getSystemService(Context.DOWNLOAD_SERVICE). This makes every subclass supply both values up front, which is better than setters that can be forgotten before start(). Callers and subclasses probably need updating to pass these arguments, and that still needs a check. A test should confirm that a constructed thread holds the given info and a non-null download manager.